Signup has three problems. It accepts the form while the country or gender spinner still shows its placeholder entry. It stores the user's password in the database record exactly as typed. When account creation fails, for example because the email is already registered, the "Creating Account" progress dialog stays up and the user is never told why.

Wanted behaviour:
- An untouched spinner refuses the form with "Please Complete Register Form".
- The record keeps a salted hash of the password instead of the password itself.
- A failed signup shows the reason and closes the dialog.

The signup tests should cover all three.

Today the check before creating an account only tests that name, password, email, country and gender are non-empty strings. The spinners' first items are placeholder labels ("Select Country", "Select Gender"), so those strings are never empty and the check always passes. I'll test `getSelectedItemPosition() > 0` on both spinners instead. That ties the check to the placeholder's position rather than its wording. The existing test gains one case: with valid text fields and spinners left alone, `join` should yield "Please Complete Register Form". That case has to run before the network is switched off, so the no-network path is still checked separately.

For the password, I'll generate a 16-byte random salt per user and store the result of a static `hashPassword(password, salt)`. It will probably use PBKDF2 through `SecretKeyFactory`. The stored string carries the Base64 salt before a colon, so it can be recomputed later. Because the salt is random, the test can't hard-code the stored value. Instead it reads the stored string, decodes the part before the colon with `Base64.NO_WRAP`, and calls `SignupActivity.hashPassword` with that salt. This needs `hashPassword` to be reachable from the test and the format to stay salt-then-colon. Anything that later reads this field, such as a login check, probably needs a look.

The failure path of `createUserWithEmailAndPassword` currently has no else branch. I'll add one that dismisses `loadingBar` and surfaces the exception's message. To pin this down, the success test signs up the same email a second time. It then expects the text "The email address is already in use by another account." and expects `ShadowDialog.getLatestDialog()` to no longer be showing.

While in this class, I'll also fix the drop-down adapters to call `super.getDropDownView` rather than `super.getView`.